The finished-level screen gives out coins it shouldn't, and its music handling slips when a dialog opens. Rotating the screen grants the level bonus again each time. Opening the native Facebook share dialog pays the share reward right away, even if the user cancels. Separately, after a button shows a dialog on this screen, such as the connection-error alert or the feed dialog, the music keeps playing if the user then leaves the app. The bonus should be paid once per finished level, and the share reward only when the story is actually posted. Music should stop as usual whenever the player leaves.

In onCreate the screen adds bonusCoins to the stored total through application.setCoins every time it runs. A configuration change rebuilds the activity, so each rotation pays the bonus again. The fix is to credit only on a fresh start, when savedInstanceState is null. A screen rebuilt by the system arrives with a saved state, so checking for it separates a new finish from a recreation without storing anything extra. The level-progress update right after the bonus only ever raises the stored level, so running it again is harmless and I leave it as it is. ChallengeFinishedActivity and EndlessFinishActivity get the same guard, so all the finish screens behave alike.

On the native share path, COINS_PER_SHARE is added and saveInventory is called straight after shareDialog.present(), whatever the user does in the dialog. The pending call is already tracked by uiHelper, and its result comes back through onActivityResult into the FacebookDialog.Callback's onComplete, which is empty today. I move the credit there and pay only when getNativeDialogDidComplete is true and the completion gesture is "post". A cancel, or a dismiss without posting, then pays nothing. Crediting in the callback instead of at presentation also means the result decides the reward, which matches how the feed dialog path probably already pays only on a returned post id. That path still needs a look.

The music logic relies on isPaused. Every button clears it so that onPause leaves the music playing while the next activity takes over. When the action instead shows something on this same screen, the flag stays false, and a later onPause from leaving the app won't stop the music. So I set isPaused back to true in two places: after the connection-error AlertInfo in the click handler, and after feedDialog.show(). The comment on the click handler should say that a dialog on this screen sets the flag back. Other buttons that end in a dialog on this screen should be checked for the same gap.

Tests should pin down four things. First, finishing a level and rotating several times adds the bonus exactly once. Second, cancelling the native share leaves the coin total unchanged, while posting adds COINS_PER_SHARE once and saves it. Third, after the connection-error alert or the feed dialog appears, pressing home stops the music. Fourth, tapping a button that moves to another activity still keeps the music going.